The game fragment, GoldLegendFragment, refers to standard library types through unclear short names: one in the androidx.lifecycle package and one in a package called ik. This makes the code hard to read and hard to match against the documented AndroidX and Kotlin APIs. It should use the ordinary public names for the view-model provider and Kotlin's unit type. Runtime behaviour should stay exactly as it is.

In onViewCreated, the fragment gets its GameViewModel through `f1_2.e(requireActivity()).b(GameViewModel.class)`. It then calls initialize on it. It is unclear what `f1_2`, `e` and `b` mean, but they resolve the view model with the activity as owner. That lets the fragment share one instance with the hosting activity. I am replacing this with the standard provider, built on `requireActivity()` and calling `get(GameViewModel.class)`. The owner has to stay the activity. If I scoped it to the fragment instead, it would quietly split the state. The ordering comment about gameActivity, gameItem and the current GameState item being set before super.onViewCreated still holds. `autoPushCoin` and `stopAutoCoin` are typed as `ik.y_2` and return null. I am changing their declared return type to Kotlin's `Unit`. I am leaving the bodies and the null return alone, so the behaviour does not change.

The same unclear names appear in the sibling game fragments, so they need the same renames. Those include SkyTowerFragment, NewVerticalGameFragment and OpenFireGameFragment, and in some places the Retrofit and OkHttp types too. Otherwise the project mixes both spellings. I still need to check that whatever passes these methods as callbacks, probably the repeat scheduler, expects `Unit` as the return type. A test should confirm that the fragment and the activity receive the same GameViewModel instance. It should also confirm that `autoPushCoin` still sends `GL_PUSH_COIN` with the same URL and arguments.